The calendar reminder broadcast receiver leaks resources. When the stored account number is missing or empty, the receiver skips the class lookup but never lets go of the wake lock it holds, so the device may stay awake. Each time the reminder dialog is shown, the sound player is never freed. Both should be released once they are no longer needed, without changing when the reminder appears.

Right now onReceive reads accNo and the bind type name. When both are non-empty it starts getWithinTwentyHoursClass on an IO thread and hands the result to a CalendarBoardSubscriber built with this. When the check fails, nothing happens, so the wakeLock acquired earlier in the method stays held. The check also calls accNo.equals(""), which throws if the preference helper ever returns null. I am switching that test to TextUtils.isEmpty, which covers both null and empty, and adding an else branch that releases wakeLock. On the success path the subscriber probably releases the lock itself; I still need to confirm that, so the lock is not released twice or left held on error.

In showClassReminderDialog, MediaPlayer.create(...).start() drops the reference, so the native player is never released. I am keeping the player in a local and calling release() in an OnCompletionListener instead of releasing right away, because an early release would cut the sound off. create can return null if the resource fails to load. I am leaving that as it is here, but it is worth a look. Tests should cover two cases: an empty or null account number leaves the wake lock not held, and the player is released after playback finishes.